The comment list does not use the regular RecyclerView, Picasso and PopupMenu calls. It calls methods with short, unclear names: k() and j() on the holder, j() on the Picasso request, and d() on the popup menu. This makes it hard to tell whether the author's menu button, the profile placeholder and the more-options popup work. The adapter should use the documented API so that each comment row behaves plainly and can be maintained.

In onBindViewHolder the adapter decides whether the current user wrote a comment by looking up comments.get(holder.k()). The click listener on moreButton passes holder.j() to showPopupMenu. It is unclear what k() and j() return, or even whether they are the same thing, even though the comment beside the listener says the position is read at click time. The Picasso RequestCreator gets creator.j(R.drawable.comment2), which is meant to be the placeholder, and showPopupMenu ends with popup.d(), which is meant to display the menu. I am replacing all of these with getAdapterPosition(), placeholder() and show(). That matches what the surrounding comments and variable names expect, and it does not rely on methods whose behaviour I can't read.

The other row code stays as it is, including the image load that uses the bound position. SimpleCommentAdapter and NewsHomeAdapter use the same pattern, so I am updating them in the same way. getAdapterPosition() can return NO_POSITION while items are changing, so that case still needs a look. A test should check three things. The more button is visible only on the user's own comments. The placeholder shows while a picture is loading. Tapping the button opens the popup for the comment that was tapped, even after rows have shifted.